Opening a match from the app (posting a match event to MainActivity) does not give a working match centre, because the shared view-model provider has no branch for its match-centre kind, index 0. It should build the match centre's view model from its dependencies, so the screen opens and shows its tabs like the fixtures and videos screens do.

CentreViewModelProvider chooses what to build from its last constructor argument. Today it has branches for the fixtures (1) and the videos list (2) but none for 0, even though the class comment lists 0 as the match centre. So a component wired with index 0 gets no match-centre view model. I add a case 0 that builds GarreMexViewModel and casts each positional provider: EventBus, FootballMatchRepository, TagsMediator, OnboardingPrefs, AnalyticsTracker, BroadcastersDataSource, then CoroutineDispatchers. I also trim "which come with their screens" from the comment. The comment still names GarreMexViewModel2, so I need to decide whether that wording should change too.

The order is positional and unchecked, so whoever constructs the provider with index 0 must pass the providers in exactly that order. The old registration passed remoteConfigUrlsProvider first and applicationConfigProvider seventh, so that wiring needs a look wherever it ends up. A Robolectric test should open a match through MatchEvent and wait until the GarreMexFragment2 has its view and more than zero tabs.